The coroutine body that starts `CollectStateAction` for `PatientListFragment` checks its incoming result with `com.bumptech.glide.d_2.y`. That helper has an unclear name and lives in an image-loading package that has nothing to do with coroutines. It also implements a raw `Function2`. The class should use the standard Kotlin result check and typed interfaces, matching the other coroutine bodies in the UI layer that are moving to the standard runtime. The goal is that this code reads plainly and no longer leans on an unrelated library.

Today `invokeSuspend` calls `com.bumptech.glide.d_2.y(obj)` first, which is probably meant to rethrow if the resumed result is a failure. It then calls `BuildersKt.launch` on the stored `scopeValue` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing `new CollectStateAction(this.owner, null)`, and returns `Unit.INSTANCE`. The launch call already goes through kotlinx, so only the result check, the interface typing and the child's construction need attention. I'll replace the helper with `ResultKt.throwOnFailure(obj)`, which states the intent directly, and declare `Function2<Object, Object, Object>` instead of the raw type.

`CollectStateAction` will be built with only the owner, dropping the trailing null. That depends on its constructor accepting a single argument, so I still need to check that class and change it alongside this one if it doesn't. Some sibling classes switch to a lambda calling a `...Kt` function. Here `CollectStateAction` stays a class, so constructing it directly is simpler. The key edge case is a failed result: it must throw before any child is launched.

Tests should pin down three things:
- a failure result throws and launches nothing;
- a success result launches exactly one child in the given scope, and that child is cancelled when the scope is;
- the body returns `Unit.INSTANCE`.